In the house-type list, a room type that has no photos shows a stale picture. When a row view is recycled, it keeps the image from whichever room type it showed before. Rows with an empty photo list should show no leftover image, so each row only pictures its own room type.

Right now `convert` in `HouseTypeAdapter` only touches `iv_main_image` when `getEstatePhotosList()` has at least one entry. In that case it loads the first photo's file path through `ImageLoaderManager`. With an empty list nothing happens, so a recycled `BaseViewHolder` still shows the previous row's photo. The cause is simply the missing else branch.

I'll add an else branch that calls `displayImageForView` with a null path. That keeps image handling going through the same loader. The loader probably cancels any pending load for that view and then shows its empty or placeholder state. I need to check how it treats null before relying on that. Clearing the ImageView directly with `setImageDrawable(null)` could race with an in-flight load from the earlier binding. The code comment has to change too, since it currently describes the stale-image behaviour.

A test should bind a row with photos, then rebind the same holder with a room type that has an empty list. It should then assert that the image is no longer the earlier one.